On this watch face, complications show up empty: the container appears, but the icon and text stay hidden whatever the user picked, and every slot seems to read the first slot's settings. The face layout also does not reliably fill the watch bounds when drawn. Ambient/interactive changes and teardown can leave old clock animation updates running. Each complication should follow its own icon/text visibility settings, the face should lay out at exactly the screen size, and stale animation updates should stop when the mode changes or the face is released.

In the complication update loop, once a state exists the code always fetches `this.prefs.get(0)` and calls `getProp(11, 0)` three times, ignoring the results. So every slot reads slot zero's preference, nothing is made visible, and only `compLt` appears, empty. I'll fetch the preference by the loop's `complication` index. Property 11 is probably a bitmask, and I'll test it: bit 128 shows the icon, 256 and 512 show text. This face has only `text` and `icon` here, so both of those bits end up on the text view. Whether it should have a separate title view needs a look. The sibling faces use the same 128/256/512 convention, so I keep them aligned.

The draw path calls `faceView.measure(bounds.width(), bounds.height())`, passing raw pixel counts as measure specs. With no mode bits set, that probably decodes as UNSPECIFIED, so match_parent children and centred layouts can size wrongly. I'll build EXACTLY specs with `View.MeasureSpec.makeMeasureSpec` for both dimensions. The existing `layout` call with the bounds stays as it is.

Both teardown and the mode-change path call `removeAllListeners()` before `cancel()`, per the existing comments. That clears only the lifecycle listeners, not update listeners. If each transition adds an update listener, they probably pile up and keep touching the clock views after cancel or release. I'll call `removeAllUpdateListeners()` next to it in both places. A test should check that a slot with only the icon bit shows just the icon, that slots read their own preferences, that the measured size equals the bounds, and that repeated mode toggles leave no extra update listeners.